The welcome screen does not compile. Its page-change listener uses an interface and method names that do not match androidx's ViewPager, so the overrides fail. Its loading-dialog import also points at the old widget package, while the dialog now lives in the tool package. The onboarding pager, its swipe counting and its page indicator need to build and work again.

Right now pageChangeListener is declared as ViewPager.e and overrides a(int, float, int), a(int) and b(int). Those names are unclear and are not members of androidx ViewPager, so none of the @Override annotations resolve. I'm switching it to ViewPager.OnPageChangeListener and mapping the methods by signature. The three-argument a becomes onPageScrolled, which keeps the swipeCount logic for position 3. The one-int a becomes onPageSelected, which calls updateIndicator. b becomes onPageScrollStateChanged, which stays empty. The mapping has to be exact, because the two a overloads differ only by arity, and swapping them would break the swipe detection.

SimpleOnPageChangeListener would let me drop the empty method. I'd rather keep the full interface so this matches the AssetsRecordActivity listener, which gets the same rename. I'm also repointing LoadingDialog to com.obrilor.ibtc.tool, like IBTCBaseActivity. A check should confirm that selecting pages moves the indicator and that swiping past the last page still increments swipeCount.